The inner adapter classes in DocExtraFragment fail to compile because they declare static initializer blocks, which Java does not allow in non-static inner classes before Java 16. The fragment's pager adapter and its helpers must build cleanly while keeping their native-method registration.

DocExtraFragmentAdapter and the two inner classes below it each use a static block to call fixHelper.fixfunc with an array of ids. The comment on the adapter's block says its ids are one per native method of the adapter. All three are inner classes, not static nested classes: the adapter is declared as a plain class, and the others hold references such as adapter and fragment. So the static blocks are a compile error on older language levels. One option is to make the classes static nested, but that would change how they reach their enclosing instances and would ripple into their callers. Turning each block into an instance initializer is the smaller change.

The trade-off is that fixfunc then runs on every construction instead of once per class, and before the constructor body. I still need to check that fixfunc tolerates repeated calls with the same ids and has nothing in it that depends on order. A test should construct each class more than once, for example by recreating the fragment, and confirm that the native methods still resolve each time.